The coupon card on the My Page promotion tab shows its expiry-date and remaining-count labels without the actual values. The format strings get no arguments, so users can't see when a coupon expires or how many uses are left. The card should show both values.

In CouponCodeCard, both Text calls pass an empty spread, `*arrayOf<Any>()`, to stringResource. That applies to my_page_settings_promotion_tab_coupon_card_expiry_date and to my_page_settings_promotion_tab_coupon_card_remaining_count. If those resources have format placeholders, which their names suggest, formatting gets no arguments. It will either throw a missing-format-argument error or show an unfilled string. Either way the card loses the one piece of information it exists to show. The fix is to pass the values the composable already has in scope, expirationDate and remainingCount.

Both values are nullable, so I fall back to an empty string for the date and 0 for the count. That way formatting never receives null or goes short of an argument. I'm keeping the spread form to touch as little as possible. I still need to check the placeholder types in each locale's strings file. The count placeholder should probably be %d and match an Int, and the date should be %s. A test should render the card with a date and a count and assert the formatted text. It should also render with both values null and confirm nothing crashes.